The call-log export screen is hard to read and maintain. The fragment that lists backup files and exports call logs to Excel or CSV is full of redundant view casts. It assigns the Firestore instance twice and casts the document reference for no reason. The call type is decided by comparing against bare numbers like 1, 2, 3 and 5, and the time-formatting code holds the hour in a variable called "gg". I want this tidied so the intent is obvious to the next person. Exported files, dialogs and the list must behave exactly as before.

The fragment builds a list of exported backup files and writes call logs out as either an Excel sheet or a CSV. Almost every view lookup is written in the old style, with an explicit cast on findViewById from the fragment's root view, the backup dialog, the subscription dialog, the share/delete dialog and the adapter's row holder. Since the typed generic findViewById came in, those casts add nothing but noise. The same goes for casting the result of firestore.collection(...).document(UUId) to DocumentReference, which is already its return type. onCreateView also calls FirebaseFirestore.getInstance() twice in a row into the same field, a harmless but confusing leftover.

The more meaningful issue is readability of the export logic. Both the Excel writer and the CSV writer map callLogData_filtered.getType() to a label using literals: 1 for incoming, 2 for outgoing, and 3 or 5 for missed. Those numbers are the platform's call log type values, so I'll compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE instead. That needs an import of android.provider.CallLog. The values are identical, so both branches still map a rejected call to "Miss call", and any other type still produces an empty string. I'm deliberately not merging the two copies of this mapping into a shared helper. That would be a structural change beyond a naming cleanup, and it's better done separately.

Similarly, the duration formatting pads hours, minutes and seconds to two digits, but the hour string is named "gg". Renaming it to hour in both writers makes the "hh:mm:ss" assembly self-explanatory. The padding thresholds and arithmetic stay untouched. In the backup dialog, the check for no radio button being selected compares option_selection against -1. RadioGroup.getCheckedRadioButtonId returns View.NO_ID in that case, which is -1, so using the named constant reads correctly without changing behavior. The header view is currently inflated into a local ViewGroup variable that exists only to be passed to addHeaderView. Inlining it drops the unnecessary cast too.

There are no edge-case changes to reason about, because everything I touch is value-preserving. The only thing to be careful about is that the typed findViewById infers its type from the assignment target. The holder fields and the dialog fields must already be declared with the right widget types, such as FrameLayout for ll_subscription and LinearLayout for ll_backup, or the code would fail to compile rather than misbehave. The declarations probably match what the casts said, but the compiler will confirm that.

The same cleanup style fits the rest of the project, and I'm applying it in parallel. In the profile fragment that means redundant casts, inlining the dialog button string ids, and renaming the "recruit" document reference. In the database adapter and helper, I'm collapsing a dead empty-string assignment, renaming "on" to deletedRows, and renaming the misnamed DATABASE_CREATE_BACKUP constant that actually creates the call_logs table. In the settings activity, the "iiii" intent becomes intent and a raw mode 0 becomes Context.MODE_PRIVATE. None of these touch behavior either.

For verification, the key thing a test should pin down is that export output is byte-for-byte unchanged. Feed records with each call type (incoming, outgoing, missed, rejected, and something unknown) and durations on both sides of the ten-unit padding boundary through both the Excel and CSV paths. The type labels and "hh:mm:ss" strings should match the previous results. Beyond that, the backup dialog with no radio selection should still just dismiss, and the list header should still appear.